Copying an IntelliStamp markup loses information. The copy keeps the metafile data, metafile name and text, but it does not keep the stamp's ratio or its stamp name. The ratio is written to the file, so a saved copy stores the wrong value, and the copy no longer knows which stamp it came from. Copies should carry both values over from the original. The shared markup base classes and MarkupText are also moving to a renamed set of helper methods, and this class has to use the new names so the markup package still builds.

The copy constructor in MarkupIntelliStamp takes its state from another instance, istamp. It copies metafileData and metafileName, and it rebuilds the text object so it does not have to rescale the text's coordinates. It never touches ratio or stampName. A copy therefore keeps whatever those fields hold by default. Once the copy is written out, the stored ratio is wrong, and the copy has lost the name that identifies its stamp. The fix is to assign both fields from istamp next to the metafile fields. I expect stampName is a plain String and ratio a number, so copying the reference or value directly is enough and no deep copy is needed. I still want to check that neither is a mutable object that one of the two stamps might later change in place, the way the comment above warns about the metafile array.

The other half of this work is mechanical. The base markup classes are renaming several helpers, and MarkupLeader, MarkupText and Markup3DArc are being moved to the new names at the same time. In this class, getHitRectangle(pt) in the point hit test becomes getHitRect. toRectangle(pr) in the region test becomes getReachRect. computeScaleAndDelta in the scaling path becomes computeScale, with the same argument list and the same boolean used to bail out. getParentComponent, used as the owner for the warning dialog, StampChooserDialog and DmsAttributesDialog, becomes getOwnerFrame. On the MarkupText side, setTextPosition becomes setInsertionPointValue when the stamp draws its text at an offset from the frame, and getCurrentFont becomes getFont when the lazily created text object picks up its font. I am only renaming these calls. The hit test and the reach test still compare getFrame() against the rectangle, and the scaling path still returns early if the computation fails.

I choose renaming over keeping old-name wrappers in the base classes. The sibling markup classes are all moving at once, and keeping both names would leave two ways to do the same thing. I also want to check that getFont on this class returns the same font getCurrentFont used to return, because a text object created through a copied stamp would pick up that font.

A test should copy an IntelliStamp that has a non-default ratio and a stampName set, then check that both values on the copy equal the original's. It should also write the copy and read it back to confirm the stored ratio survives. A smaller check should cover hit testing and reach testing on a stamp after the rename: a point inside the frame hits, and a point well outside does not.